The game class uses misleading field names. The camera position is stored in scrollSpeedX and scrollSpeedY, the letterbox target in scrollPosition, and the text page lines in menuLabels. Tests that read these fields by reflection are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and the tests should read them under those names without any change in behaviour.

The level tests reach into the game by field name through game.getInt and game.get. Right now they check the camera through scrollSpeedX, the letterbox amount of 35 through scrollPosition, and the story text through menuLabels. The values are right, but the names are wrong. A reader of the script-trigger test would think it compares scroll speeds, when it checks that the camera's left edge moves right while the script runs. I am renaming the fields in the canvas to names that match their roles: cameraLeft, cameraTop, letterboxTarget and textLines. Nearby fields get the same treatment, for example auxSheets becomes tileSheets and the text table indexes get clearer names.

Reflection lookups fail only at run time, so every test that names these strings must change together with the game code. That covers this test, LevelRulesTest, PlayTest and ResultsTest. ResultsTest also sets pendingSlot and menuScrollTop, which become playMode and difficulty. Any other string-based access probably needs a search as well. The asserted values stay as they are: the letterbox reaches 35, it returns to 0 once the script timer reaches -2, and the guard ends at 340. This keeps the tests pinned to the same behaviour.